When a user picks photos from the album and uploads them, a failed Qiniu token request is silently ignored. The web page is never told anything, so the picture stays stuck as if still uploading. A failed token request, whether the network call errors or the server answers without a usable token, should mark the picture's upload as "error" and tell the hosting page, the same way other upload failures do. Separately, the base64 thumbnail that is built for each picked picture has a malformed data URI: its image type carries a stray leading dot. It should be a valid data URI.

Right now, in the token request callback of UploadPicUtils, the success branch goes on to newSendToQiNiu only when the result is good. That branch stores qn_token and the token time. When the result is not good, nothing happens. onError has an empty body. Either way the page gets no notification and the picture's state is never updated. The thumbnail code also holds every intermediate Bitmap in a WeakReference, even though each one is used right away and then recycled by hand. The weak references add nothing and can hand back null between calls. On top of that, picType is set to ".png" or ".jpeg", so the prefix comes out as "data:image/.jpeg;base64,", which is not a valid MIME type.

For the token failure, I will have onError call uploadState(activity, mPicBean, "error") and then ((ProgressInterface)activity).uploadImgError(mPicBean). Those are the hooks used for other upload failures. The unsuccessful-result branch will call onError(null, false), so both kinds of failure take one path and I don't repeat the notification code. I could have called the callbacks inline in the else branch instead. Routing through onError keeps a single place that defines what token failure means. Passing a null Throwable is fine, because the new onError body never reads it.

For the bitmaps, I am replacing the WeakReferences with plain Bitmap locals. The recycle checks stay, but they run on the locals directly. One edge case: rotateBitmapByDegree or extractThumbnail might hand back the same instance they were given. Recycling b and then checking bitmap3.isRecycled() should still be safe, because the isRecycled guard skips anything already recycled. Still, it is worth checking that the encoding happens before any recycle, and it does. The picType values lose their dots, so the output becomes "data:image/png;base64," or "data:image/jpeg;base64,". The removed WeakReference import goes too. In the related bitmap helper, the compression loop needs a bound on quality so it can't spin forever, and the scaler must not recycle its source when createBitmap returns that same bitmap.

A test should point the token URL at an endpoint that fails, using AppUrl.QI_NIU_TOKEN and restoring it afterward. It should then pick a picture, finish the album flow, and wait until the page loads a javascript:notify call whose payload contains "status":"error". That confirms the failure gets all the way to the page and doesn't vanish.